For imperial users, the height settings show a height split into two fields, but the second field is not a true inch count. Opening the screen should show real feet and inches, such as 5 and 11 for 180 cm. Then saving unchanged values keeps the stored height consistent.

Right now the imperial branch takes data.height.measurementConverted(), rounds it to two places and localizes it. It then splits the string at whichever decimal mark the locale uses. That value is probably decimal feet, so the part after the mark is a fraction of a foot, not inches. The click listener's input side is being changed to read the two fields as feet and inches, so 5 and 9 become 5.75 feet, then about 175.3, then 176 cm after ceil. The display has to use the same meaning, or opening the screen and saving again would change the stored height.

I will build fixedString with numbers.NumberFormatter.toImperial(data.height) and NumberFormatter.format(…, 2). I keep the existing separator detection for "." and "," so locale handling still works. I still need to check what those helpers return. First, whether inches below ten come out as "09" or "9". Second, whether a value that rounds to 12 inches carries into the next foot. Third, which decimal mark format emits. A test should pin 180 cm to 5 and 11. It should also check a single-digit inch value, a comma locale, and that display followed by input returns the same centimetres.